When a server call fails, the SDK reports an empty or missing error message. The server's failure envelope carries its explanation under "message", but the client looks for "msg". Failures should surface the server's actual message so apps and users can see why a request was rejected.

Right now, HttpUtils parses the response body into a JsonObject envelope. When "success" is absent or false, it throws a ServerFailure built from text(envelope, "code") and text(envelope, "msg"). The server's envelope names this field "message", so the lookup for "msg" finds nothing and the failure loses the server's explanation. The code is still read correctly. The fix is to read the "message" key and to update the class comment, which describes the envelope as {success, code, msg, data}, so it matches the real shape.

I could accept both keys as a fallback. But the envelope has one defined shape, and reading a second key would just hide the mismatch. Other code that builds or mocks this envelope probably still uses "msg" and needs a look, especially test fixtures and any other parser. A test should feed in a failure envelope that has "code" and "message" and check that ServerFailure carries both values. It should also cover an envelope with no message, to pin down whatever text() returns for a missing key.